In the push message center screen, a failed "load more" request silently skips a page. The next scroll asks for the page after the one that failed, so messages go missing. Also, a page other than the first can arrive when no list adapter exists yet. Paging should retry the failed page, and any successful response should always show up in the list.

Right now onLoadMore increments pageNum and calls getData(). The onFailed handler only dismisses the progress dialog and stops the refresh and load-more indicators. It never restores the counter, so the failed page is skipped for good. To fix this, onFailed should decrement pageNum, guarded so it never drops below 1. A failed first load or refresh then stays on page 1. The other option is to increment only on success, but that would mean moving the increment into every success path. Rolling back in the one failure handler is a smaller change.

On success, the adapter is created only when pageNum is 1. Every other page appends to an adapter that is assumed to exist already. If a later page arrives while adapter is still null, the append would probably fail. I'll make the success handler create the adapter when pageNum is 1 or when adapter is null. Tests should check that after a failed load-more the next attempt requests the same page number, that pageNum never goes below 1, and that a non-first page with no adapter still fills the list.